Album lists in the music library are not sorted properly. The albums tab, an artist's page, a genre's page and a playlist's album row all go through a sort that treats albums as songs, so choosing an album sort order either fails at runtime or compares the wrong things. The album sort options should really work on albums: by title, album artist, year, date added, song count and duration, in either direction, with albums that tie always landing in the same order. Browsing albums should never crash just because of the chosen sort.

Right now `LocaleUtils.sortTracks` takes an `ArrayList<Song>`, and the Kotlin callers in `LibraryContentLoader` force their album lists into that type and cast the result back to `List<Album>`. The base order is `KeyedComparator(new ComparatorKey(22), 14)`. In `KeyedComparator`, kind 14 falls through to kind 16 and casts both items to `Song` to compare ids. `ComparatorKey` has no album cases, so kinds 22 to 27 hit the default branch and end up in `compareSongs`, which also casts to `Song`. With real `Album` objects that cast should fail. Even if it did not, the keys are song keys: file size and play count make no sense for an album, and an album's song count and duration are never used.

I'll stop pretending albums are songs. The sort method becomes `sortAlbums(List<Album>, SortConfig)`, and the four call sites pass album lists directly with no casts. I'll keep the existing kind numbers so the field switch in that method stays as it is. `ComparatorKey` gets real album cases: 22 for title, 23 for album artist name, 24 for year, 25 for date added, 26 for song count and 27 for duration. `KeyedComparator` kind 14 becomes a text comparison of `Album.key`, which gives ties a stable final order. Bolting album fields onto `compareSongs` or wrapping albums as songs would keep the type confusion that causes the failure.

Kinds 22 to 27 are then album-only, so the song aliases on those kinds in `compareSongs` have to go. The class docs of `KeyedComparator` and `ComparatorKey` need rewriting to match. Before removing the aliases, I still need to check that nothing else builds `ComparatorKey` 22 to 27 for songs, because the old doc names them as library song orders. For album artist I compare `artist.name` through `compareText`, which probably handles a null name. A null `artist` would still throw, so I should confirm albums always carry one.

Tests should sort a small set of albums by each field in both directions and check the order. They should include albums that tie on the chosen field, to show the key breaks the tie. They should also open the albums tab and an artist page with an album sort set and confirm the screen loads without an exception.